The home screen's pager adapter is written against one-letter names such as `t`, `l()`, `i()`, `j()`, `b()`, `a(int)` and `c(int)` for its base class and the fragment and adapter methods it uses. It is unclear what these names mean, and they do not match the published support-library pager API, so the class is hard to read and will not build against the standard library. It should use the ordinary support-library adapter and fragment methods. Behaviour must stay the same: the same pages, titles, fragment creation, and the half-width first page.

Right now `HomePagerAdapter` extends `t`. Its constructor passes `fragment.l()` to super, takes its context from `fragment.i()`, and reads the `half_width_at_page0` flag through `fragment.j()`. `addPage` appends to the parallel lists and then calls `c()`. The class overrides `b()` for the page count, `b(int)` for the title, `a(int)` to build a fragment through `Fragment.a(...)`, and `c(int)` for the page width. That last override returns 0.5 only for position 0 while `halfWidthFirstPage` is set, and otherwise defers to `super.c(position)`. From how each call is used, these map onto `FragmentStatePagerAdapter`, `getChildFragmentManager()`, `getActivity()`, `getResources()`, `notifyDataSetChanged()`, `getCount()`, `getPageTitle`, `getItem`, `Fragment.instantiate` and `getPageWidth`.

For the manager I pick the child fragment manager and not the host's. The pages are nested inside the fragment that owns the ViewPager, so their lifecycle should follow that fragment. I keep the state-saving adapter base so paging and restore behaviour stay as they are. The super call inside `getPageWidth` has to be renamed together with the override. A name left unrenamed would either fail to compile or call an unrelated method, and the `@Override` annotations will flag any mismatch. `getActivity()` and `getResources()` both need the fragment to be attached, so the adapter must still be built only after attachment. The callers probably already do this, but it deserves a look.

This cannot land by itself. `TabPagerAdapter`, `ViewPagerFragment` and `BaseActivity2` call the same one-letter names for count, notify and page listeners, so they have to move to the real names in the same step. Any other callers of `b()` or `c()` on these adapters need checking too. A test should pin down four things. First, `getCount()` equals the number of `addPage` calls. Second, `getPageTitle` returns the stored title. Third, `getItem` creates the named fragment class with its arguments. Fourth, `getPageWidth` gives 0.5 only at position 0 while the flag is on, and the default width once `setHalfWidthFirstPage(false)` is called.